The title label in the user rating calculation dialog calls helpers that cannot be resolved. It loads its title string through StringResourceLoader, draws the text through a Text.text call and pads it with the short-named androidx.compose.foundation.layout.r. It also uses Composer and ComposerKt without importing them. The label should call the standard Compose APIs under their real package and class names, so the file compiles and reads like the neighbouring composables. Its look must not change: title style, secondary text colour and 24dp padding all stay as they are.

Right now the composable lambda in TitleLabelContent gets the title with StringResourceLoader.stringResource(RatingStrings.TITLE, ...). It builds a text style from the title style of the local colors provider and takes the secondary text colour from the local shapes provider. It then passes everything to Text.text, with a modifier from androidx.compose.foundation.layout.r.i plus 24dp. None of those helper names is a real Compose symbol. The class also uses Composer and ComposerKt with no import, so it cannot resolve against the actual Compose libraries. The other composables being fixed at the same time move to the same real names, such as StringResources_androidKt, PaddingKt and Modifier.

I plan to point each call at its real owner, leaving the arguments alone. The string comes from StringResources_androidKt.stringResource, the text from androidx.compose.material3.TextKt.text and the padding from androidx.compose.foundation.layout.PaddingKt.i. I also import Composer, ComposerKt and StringResources_androidKt. I could add local wrapper classes with the old names instead, but that keeps an unclear extra layer, and the sibling files drop those layers rather than keep them. Text and the padding helper stay fully qualified inline, as the other files do with PaddingKt and ClickableKt.

The argument list to text stays exactly the same: the 48 and 65528 masks, the default zeros and nulls, and the style and colour slots. The masks are tied to which parameters are passed, so any reordering would silently change defaults. The trace key 385291383 and the source-location string also stay as they are. A test should compile the class and render the dialog title. It should check that the title text appears with 24dp padding, the secondary colour and the title style.